Calling equals on a Collect permanently drops the milliseconds from the stored date of both collects. Later date reads and comparator results then change just because two objects were compared. equals should ignore milliseconds in the comparison but leave both dates exactly as they were.

Right now equals takes the calendars from getDateAsCalendar on both collects and zeroes their MILLISECOND field in place, so it can compare at second precision. The comment there admits the problem: these are the calendars the collects own, so the truncation persists. Any later getDate call or comparator on either object sees altered data. A simple equality check should not have that side effect.

I will keep the second-precision normalisation and apply it to clones of the two calendars. Calendar.clone keeps the time zone and all other fields and is cheap, so the rest of the comparison logic can stay as it is. Comparing getTimeInMillis divided by 1000 would also work, but it is more invasive. Clone returns Object, so each copy needs a cast, and I will rewrite the comment to match the new behaviour.

A test should build two collects whose dates differ only in milliseconds (123 and 456), call equals, and assert that each collect still reports its original millisecond value afterwards.